On the promotion package screen, tapping one of the goods in the package should open that product's detail page at the package price, with the saving worked out against the market price. Today the package test checks only the package totals and adding to the cart, so the path from a package row to its product page, and the price it shows, is untested. Shoppers should see the price they will actually pay.

The package test opens HuodongActivity for goods 3. It checks the original and package totals and the package name, then adds the package to the cart and expects goods_price 24.00 on the cart line. Nothing covers what happens when a row of huodongListView is tapped. The product page that opens probably has to receive the package price rather than fall back to the goods' own price. Whatever HuodongActivity puts in the intent still needs a look to confirm it carries that price. A cart-side test covers the same kind of tap from a cart row, so the two entry points should agree.

I drive this through the list rather than by starting ProductDetailActivity by hand, because the real risk is the extras the click handler builds. I take the first row's view from the adapter and use performItemClick with position 1. That position probably allows for a header view, which I need to confirm. I capture the started activity with next(), open it through ProductTest.open, and pin goods_show_price at ￥24.0 and goods_save at ￥16.0, which is market 40.00 less 24.00. Both values use the one-decimal format. The existing add-to-cart assertions stay after this, so they also show the tap leaves the package screen usable.